The authentication screen doesn't build because its pieces use different names for the same things. The fragment, view model, state, use-case inputs and navigation arguments disagree on parameter and field names, and the flag that controls the terms-and-conditions text has a vague name. Everything should agree so the module compiles and each name says what it controls.

On `InitialConfigurationLoaded` the view model reads `event.showFacebook`, `event.showStrava` and `event.purpose`. It copies them into state fields called `showFacebook`, `showStrava` and `showOtherOption`, and the comment calls the last one an "other-option entry". That field really decides whether the terms-and-conditions text appears, which happens only when `purpose` is `AuthenticationPurpose.Register`. I'm naming the state fields after what they drive: `showFacebookLogin`, `showStravaLogin` and `showTermsConditions`. The event keeps its short names, so the fragment has to construct it with `showFacebook`, `showStrava` and `purpose`. The Facebook and Strava register inputs of `AppRegisterUseCase` get `serial` in place of `formSerial`, to match `purpose.serial`. Nothing about behaviour changes, including the Register-only condition.

Several other places need to agree too. The state class and the use-case input classes need the new names. The fragment's uses of `clientId` need checking, along with the sign-up navigation argument, the dialog button titles, and the `handleUrlClicks` and `getNavigationResult` helper signatures. The layout binding that reads the state flags probably needs the new names as well. A view-model test should check two things: that Register sets the terms flag and other purposes don't, and that both login flags come through unchanged from the event.